The Koin definition lambdas for the API service and the database carry leftover clutter: local variables that read the module objects (NetworkModule.module, DatabaseModule.module) and are never used, plus imports that only those variables or a needless cast required. Tidy them so each definition reads only what it actually uses, without changing what gets built.

In ApiServiceDefinition.invoke, the code casts the receiver to Scope and fetches a Retrofit from it. It then assigns NetworkModule.module to a local networkModule that nothing reads, before going on to the interface check. DatabaseDefinition does the same with DatabaseModule.module. It also builds the Room database into a RoomDatabase variable and casts it back to AppDatabase, even though the builder is created with AppDatabase.class. Reading the module field serves no purpose inside the definition. It may also touch the module class during resolution, which is better avoided.

I will delete the dead locals and the Module imports, and return the built database directly, which also drops the RoomDatabase import. The "app_db" file name stays as it is, along with its warning. A test should resolve both definitions from a Koin scope and check that an AppDatabase and the API service still come back, and that a non-interface declaration still fails with the same IllegalArgumentException.